The chat screen's `AppScreen` calls the null-check and equality helpers through a bare `internal.Intrinsics` reference. Other classes in the module reach the same helpers through differently named references. The screen code should use the standard Kotlin runtime `Intrinsics` helpers, as the rest of the module is being aligned to. Then the code resolves against a real, consistent class and reads clearly.

In `AppScreen`, the argument checks on `state` and `viewModel` go through `internal.Intrinsics.checkNotNullParameter`. The screen dispatch compares `state.screen` against `ChatListDestination.INSTANCE` and `SettingsDestination.INSTANCE` with `internal.Intrinsics.areEqual`. A top-level package just called `internal` is unclear and probably doesn't resolve to the Kotlin runtime class these calls need. Elsewhere the same helpers appear as `k5.l_2.f`/`b` or an imported `k5.Intrinsics`. The fix is the fully qualified `kotlin.jvm.internal.Intrinsics`, matching the form used in `ChatDestination`, `AppUiState` and the Compose lambda classes. I considered adding an import and using the short name. I'm keeping the inline qualification because the rest of this file already qualifies names inline, like `kotlin.NoWhenBranchMatchedException`, and an import might clash with something named `Intrinsics` elsewhere. That still needs a check.

Behaviour must not change. A null `state` or `viewModel` should still fail immediately with the parameter name in the message. The screen matching keeps its fixed order. An unknown destination still hits the branch that closes the replace group and throws `NoWhenBranchMatchedException`. `deviceMemoryViewModel` stays unchecked, as now. I also need to search the rest of this file for leftover `internal.Intrinsics` uses beyond these spots. A test should pin down the null-argument failure messages and the chat-list versus settings routing.